The course playback screen no longer builds against the video player library the app ships with. Its player imports name packages and classes that are not the library's own: a video manager, an option builder, callback and progress listener types, and an orientation helper. Several calls on the player view use short, unclear method names. This screen and the other player screens should compile against the library's real API again, with no change in behaviour. Playback, pause and resume with the activity, full-screen exit, back handling and orientation locking before a video is ready should all work as before.

Today the playback activity gets its player types from packages such as player, options, listener and orientation. It calls VideoManager.releaseAllVideos, builds options with VideoPlayerBuilder, implements VideoProgressListener and VideoCallback, and keeps an OrientationHelper. On GsyPlayerView it calls h0 to start, I to check the playing state, g to pause and o to resume. These names are unclear and do not match what the player library provides. The player view is our own GsyPlayerView, and another screen already imports GSYBaseVideoPlayer from com.shuyu.gsyvideoplayer, so the library is on the classpath. The activity simply points at the wrong names.

The fix is to map each reference onto the library's own API, one for one. VideoManager becomes GSYVideoManager, VideoPlayerBuilder becomes GSYVideoOptionBuilder, and VideoCallback and VideoProgressListener become VideoAllCallBack and GSYVideoProgressListener. OrientationHelper and OrientationOptions become OrientationUtils and OrientationOption. On the view, h0 is startPlayLogic, I is isInPlayingState, g is onVideoPause and o is onVideoResume. The orientation call backToPortrait becomes the library's backToProtVideo, spelling included. I could add a thin wrapper that keeps the old names. But the sibling screens (PlayerGsyActivity, DkPlayDetailsActivity, LdbPlaybackActivity) are being moved straight onto the library types, and a wrapper would add one more layer for no gain. Calling the library directly keeps all the player screens consistent.

Behaviour has to stay the same. The flow in initPlayer keeps its order: build options, show title and back button, create OrientationUtils, then disable it until onPrepared turns it on. The setUp call before startup still sends the Referer header and the chapter title. The cover layout is still swapped only when play_rl is visible. onPause still pauses only when the view reports it is playing, and onResume still resumes without that check. onBackPressed still resets orientation first and returns early when GSYVideoManager.backFromWindowFull handles the press. Both onDestroy and the reset path still release all videos globally and then the orientation listener. I update the comments that mention the old manager and helper names so they match the code.

getOrientationCallback still returns null, and that value goes into the OrientationUtils constructor. I keep that as it is, change only its declared type to OrientationOption, and fix its comment. The static accessor getOrientationUtils also changes its return type. Any callers elsewhere that hold the result in a variable of the old type probably need the same change, and I still need to check them.

The activity implements the two library interfaces, so every override has to match their method names and signatures. onQuitFullscreen keeps its signature. The progress callback probably needs renaming, since the sibling screen's anonymous listener uses onProgress. I still need to go through the rest of the VideoAllCallBack overrides in this file, and through any builder setters here such as setVideoAllCallBack, to confirm each one exists in the library under that exact name. The other player screens and the further files get the same treatment. In DkPlayDetailsActivity, for example, setEnabled becomes setEnable.

Testing starts with a clean compile of every player screen. After that, a device check should confirm that choosing a chapter starts playback and hides the cover, and that backgrounding pauses a playing video and returning resumes it. It should also show that the screen does not rotate before the video is prepared. Back from window full screen should return to the normal view without closing the activity, and leaving full screen should bring the orientation back to portrait.